On the login screen, the agreement line has an intro, two links, and a short word joining them. The intro reads grey, but the joining word does not. The joining word should be grey like the intro so the line looks consistent and only the links stand out.

The agreement line lives in the TextView with id login_tv_xy on LoginAct. It is built as a Spanned text with ClickableSpan links. The intro reads grey, 0xFF999999, but the word between the two links apparently gets no ForegroundColorSpan, or a different one. So it shows in the view's default colour. The screen-building code is in another file, and I still need to check how it builds the line. That other file is where the colouring would change, not this test.

The test should pin down the join itself. I open LoginAct, find where the first ClickableSpan ends, and look at the single character right after that position. Exactly one ForegroundColorSpan should cover it, and its colour should be 0xFF999999. Checking for exactly one span catches a case where overlapping colour spans would leave the shown colour unclear. This test does not assert the colour of the links themselves.